The download-complete receiver that drives the in-app update install is full of bare literals. These include the extra key "extra_download_id", the column names "status" and "local_uri", the status value 8, the action string "android.intent.action.VIEW" and the flag value 268435456. They are hard to read and easy to get wrong. The code should use the framework's named constants, and the install flow should behave exactly as it does today.

Right now onReceive reads the download id from the intent by the raw key "extra_download_id". It then queries the DownloadManager for updater.downloadId and looks up the "status" column, comparing it to 8. If that matches, it unregisters the receiver and reads "local_uri". After the package/signer check passes, it builds a view intent from the action string with flag 268435456 and starts it through updater.context. Every one of those literals corresponds to a framework constant: DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_STATUS, STATUS_SUCCESSFUL, COLUMN_LOCAL_URI, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. A reader shouldn't have to know that 8 means success or that the big number means new task.

I'm swapping each literal for its named constant one-to-one, so the values, and therefore behaviour, are identical. I'm deliberately not touching the surrounding logic. The filePath null check, the signer check, the early cursor.close() and the use of updater.context instead of the receiver's context all stay as they are. This is a readability pass, matching the same cleanup elsewhere, such as Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB. A test, if any, should confirm that a successful download broadcast for the matching id still launches a view intent carrying the new-task flag and the APK MIME type. It should also confirm that a non-matching id or a non-successful status does nothing.